Page link definitions can carry a report_url next to the plain url. Today a link's URL always comes from url, so when the report_url is supplied, opening a link skips the reporting address the publisher gave. A link should use report_url whenever one is present and fall back to url otherwise. Stray whitespace inside the attribute should not end up in the URL.

LinkFactory.parse reads each link element from the page's link XML and keeps only those with an id, alpha and colour. The URL it stores comes straight from the url attribute, and getUrl returns it. The need is to prefer the report_url attribute when it exists, so that link taps go through the publisher's reporting address. Without it, the existing url should still work. Because the fallback keeps url as the source when report_url is absent, links that lack the new attribute behave as before. I'd treat an empty report_url like a missing one rather than storing a blank URL.

Feed values can contain stray whitespace, as in a value like "http://localhost/ r?a=1". So I'll strip whitespace from the chosen value instead of only trimming the ends, and the result becomes "http://localhost/r?a=1". The existing test, linkXmlNeedsItsIdAlphaAndColour, is the natural place to pin this. I'll give its first link both attributes, with a space inside report_url, and assert that getUrl returns the cleaned report_url. The other assertions stay as they are: two links kept, colour, and the video's type and colour. I still need to check whether anything else reads the raw url attribute and should get the same preference.